Logging in with a phone number and password still puts the password into the request address as a query parameter. The register screen and several other requests are moving their passwords into the request body. Login should match. The password should travel in a form-encoded request body, and only the phone number should stay in the address. The server should see the same parameter names and give the same replies. The other kinds of login this class handles, which use a different secret, should keep working exactly as they do now.

Today the phone/password constructor of UserLoginCheckTask hands the shared constructor the page "login.faces" and a query of "?phoneNum=" plus "&password=", both run through encodeParam. It also passes 20001, 20002, 706 and the "password_error" and "login_error" replies. The run method then issues an HttpGet on the full URL, so the password ends up in the request line. The other constructor, for a login with another secret, takes its page and query from the caller and goes through the same HttpGet.

I don't want to change the shared constructor's signature or rework the second login path. So I'll drop the password from the query in the phone/password constructor and keep it in a field holding a list of name/value pairs, here a single "password" entry. The field stays null for the other constructor. In run I'll still build the HttpGet by default, typed as HttpUriRequest. When the field is set, I'll replace it with an HttpPost on the same URL whose body is a UTF-8 UrlEncodedFormEntity of those pairs. The response handling below stays the same. I'll wrap the password in String.valueOf so the pair always gets a non-null value. That departs from whatever encodeParam did with null, which I should check. Whether login.faces reads password from a POST body is a server question I still need to confirm.

The sibling tasks, registration, bond lookup, client detail, call order and cancel-has-known, get the same treatment. A test should capture the outgoing request for a phone/password login and check three things: the method is POST, the URI holds phoneNum but no password, and the body is password= the encoded value. It should also check that the other-secret constructor still sends a GET with its query unchanged.